The hand-written serializer for SettingsResponse no longer compiles. It hands encoding to a write method on the model class and passes the two boolean tab-position flags into the model's constructor. The model no longer provides that write method, and its constructor no longer takes those flags. Other hand-written serializers in the same package have the same kind of dependency. I want SettingsResponse to serialize and deserialize with the same fifteen elements, defaults and omission rules as before, but without relying on members the model no longer has. The app's settings payload must keep round-tripping unchanged.

Right now `serialize` opens a structure on the descriptor and calls SettingsResponse.`write$Self` with the composite encoder. `deserialize` builds the model with named arguments, including `isMobileTimelineTabButtonAtEnd` and `isMobileNewsTabButtonAtEnd`. Neither call matches the model any more, so the serializer has to produce the element writes itself. The comment above the call already says the write logic must use the same fifteen indices as the descriptor. Keeping that logic inside this object makes the match something I can check in one place.

The neighbouring serializers point to a pattern. LandingPageSerializer and PageItemResponseSerializer are getting their own private write logic or a local table of child serializers. FeaturedPostResponseSerializer is moving to the public constructor plus `throwMissingFieldException`. I'll follow the same shape here: a private `writeSelf(value, output, serialDesc)` on the serializer, called between `beginStructure` and `endStructure`. I'm not putting a public write function on the model, because that would re-create the coupling that just broke. I'm also adding `@OptIn(InternalSerializationApi::class)`, since the object implements `GeneratedSerializer`.

The write rules have to match the descriptor's notes on optional and required elements. Elements 2 to 5 (`phonePattern`, `linkPattern`, `emailPattern`, `passwordPattern`) are required, so I always write them with `encodeStringElement`. Elements 0 and 1 are non-null strings, written only when `shouldEncodeElementDefault` is true or the value differs from "true" or "false" respectively. Elements 6 to 12 are nullable strings, written through `encodeNullableSerializableElement` with `String.serializer()`. Each is written only when it differs from its default: "false", "true", "true", "false", "EN", "false" and "DASHBOARD". These literals must match the model's declared defaults, so I'll check them against the model before relying on them. A null in any of these fields differs from its default, so it is still written explicitly as null. That is the behaviour I want.

Elements 13 and 14 are the derived booleans. Their default is not a constant: it is whether the matching string field (`mobileTimelineTabButtonAtEnd` or `mobileNewsTabButtonAtEnd`), lowercased, equals "true". A null string therefore defaults to false. I use `lowercase(Locale.US)` so the comparison does not depend on the device locale; Turkish casing of "I" is the classic trap. The boolean is written only when it disagrees with that derived value, or when defaults are being encoded.

On the decode side, I drop the two boolean arguments from the constructor call so it matches the model's current signature. The model probably derives those flags from the string fields now. That means booleans read at indices 13 and 14 no longer reach the built object. I should check whether anything downstream relied on a sent boolean overriding the string. The other serializers need their own fixes too: local child-serializer tables, local write functions, and constructor calls that go through the public constructor. Some of those are still to do beyond the ones I've listed.

Tests should pin down several cases:
- With `encodeDefaults` off, an instance holding all defaults encodes only elements 2 to 5.
- Each non-default string, and each explicit null among 6 to 12, appears at its own key.
- A boolean at 13 or 14 is emitted only when it contradicts its string, including mixed-case strings like "TRUE".
- With `encodeDefaults` on, all fifteen elements appear.
- Decoding a full payload and encoding it again gives equivalent JSON for the string fields.